The dependency-injection wiring in this file no longer lines up with the rest of the project. The numbered factory class it imports from app.di is being renamed in other files, so every registration that uses it has to follow. The PasswordViewModel import also points at a bare password package, while its sibling ChangePasswordViewModel lives under app.password. The file should build against the current names, and every view model and singleton should still be registered with its current kind, qualifier and numeric id. A wrong id would quietly construct the wrong object at runtime.

This class is a Function1 whose invoke switches on a case number. In the first module block shown, the view models are registered with Kind.Factory under the root scope qualifier from ScopeRegistry. Each one is wrapped in a FactoryInstanceFactory around a BeanDefinition. The definition slot holds either a DefinitionLambda(n) or a DefinitionFactory(n). Case 8 registers DefaultsProvider and StorageRepository as singletons, and so does the block just before it, which includes FidoRegistrationClient and Json. The integer handed to each factory selects which object gets built. The comments say the DefinitionFactory ids run 0 to 8 across cases 6 to 8, each used once. Those pairings are the part I must not disturb.

The need comes from outside this file. The class behind app.di.DefinitionFactory is taking the name ModuleDefinitions, so the import and every construction site here would stop resolving. There are nine construction sites: one held in the local definitionFactory for AppLockViewModel, four inline for the document, settings and language-picker view models, two for FidoRegistrationClient and Json, and two for DefaultsProvider and StorageRepository. Separately, the import of password.PasswordViewModel looks wrong next to app.password.ChangePasswordViewModel. Every other view model import carries the app prefix, so the PasswordViewModel one probably should too. I still need to confirm in the project that the class really lives in app.password.

Java has no import aliasing, so I can't keep the old name locally. I also don't want to fully qualify nine call sites while the rest of the file uses short names. Swapping the import and the constructor name is the smallest edit that stays in the file's existing style. I'll leave the local variable named definitionFactory. It is only a local, and renaming it adds churn without changing behaviour. The explanatory comments name the class, though, and they carry the warning about id pairing. I'll update them so a reader isn't sent looking for a type that no longer exists.

The main edge case is the numbering. Each call must keep exactly the integer it has now: 4 for AppLockViewModel, 5 through 8 for the document, details, settings and language-picker view models, 0 and 1 for FidoRegistrationClient and Json, and 2 and 3 for DefaultsProvider and StorageRepository. A mechanical rename leaves those alone. I'll still read them back afterwards, because a shifted id compiles fine and fails only when Koin resolves the type. The DefinitionLambda ids, such as 16 for RootedDeviceViewModel and 10 for DeviceRegisterViewModel, aren't touched at all.

Other places probably reference the old name too: the renamed class's own file and any other module wiring. I'll search the project for DefinitionFactory and for the bare password package, so no stale import survives. I should also check that the switch inside the renamed class still handles ids 0 through 8. The comment here depends on that range being covered.

For verification, the first bar is that the file compiles against the renamed class and the corrected package. Beyond that, a worthwhile test starts these modules and resolves each type registered through the renamed factory. It should check that the instance returned is of the requested class, for example that asking for DocumentsViewModel yields a DocumentsViewModel and that StorageRepository and Json come back as singletons. That pins the id-to-class pairing the comments warn about, which is the one thing a rename like this could silently break.